When a member's stored-value card is recharged from the recharge dialog, the cashier picks the card type, types a gift amount and a memo, and adds a main service employee. After saving, only the order number, customer, amount, type and employee list reach the saved wallet record. The chosen card, the gift amount, the memo and the main employee's job number are lost. They should all be kept on the saved recharge record. Without them, gift money and card benefits cannot be traced, and the recharge cannot be credited to the right employee.

Right now the supplement agent's setArguments takes the consumption number, customer id, amount, WalletConsumptionEnum type and employees. When it runs it builds a WalletConsumptionRecord with the job numbers and the employee list and passes it to cashierService.createMemberAndSupplementCard. The recharge panel already has selectConfig, presentAmountTxFd, memoTxArea and mainServiceEmp on hand, but the agent offers no way to pass them along. That is the whole cause: the values are dropped between the dialog and the record.

Other callers may still use the five-argument setArguments, so I won't change its signature. Instead I'll add an overload that calls the existing one and then stores the card config, gift amount, memo and main service employee in new fields. The record then gets the config and its id, the present amount, the memo and the main employee's job number. If no config is picked, the id is set to null rather than throwing. With the old overload these fields stay null, so older callers save exactly what they saved before. In the panel I pass the new values through. The panel parses presentAmountTxFd with Double.valueOf directly, so an empty gift field would probably throw there, unlike the guarded amount field. That needs a look on the panel side. I also still need to check that WalletConsumptionRecord has these setters, and that the service persists the new fields rather than dropping them.

A test should drive the real dialog. It seeds an order in the stub store, selects a stored-value card, and enters 100 as the amount and 20 as the gift. It adds a memo and a main employee, then clicks OK and waits for the dialog to close. It then reads the first wallet record back from the stored order. The checks are that the card id and config, the gift amount of 20, the memo and the employee's job number "007" all survive.